On the third-party login screen, two flows misbehave. When registration is in flight and the user briefly backgrounds the app, the request is dropped silently: neither RegisterSuccess nor RegisterFail ever fires, so the screen can hang. The second login-style flow also leaves the loading indicator up on success and crashes if the response body doesn't parse. Both should behave like the regular login() path.

Right now the registration call is bound through HttpRxObservable.getObservable with ActivityEvent.PAUSE. Any pause disposes the subscription, including a notification shade or a brief switch to another app. The observer then never reaches RegisterSuccess or RegisterFail, so the view is stuck. Binding to ActivityEvent.DESTROY keeps the request alive while the activity is merely in the background and still tears it down when the activity really goes away. The existing getView() != null guard in the callbacks probably covers a view that is gone by the time results arrive, but that is worth confirming. I'm keeping the lifecycle binding rather than dropping it entirely, because an unbound request could outlive the activity.

In the onSuccess near line 404, I want the same shape login() uses. First call closeLoading, then wrap the Gson fromJson into LoginUser in a try/catch that shows the "解析失敗" toast. Without the catch, a malformed body throws inside the callback, and loading never closes on success either way. Tests should check three things: registration still delivers a result after onPause/onResume, success closes loading, and an unparseable body produces the toast instead of an exception.